The dialog lambdas return S1.y_2.a, an unclear alias, as their "nothing" result, even though they are invoked through Kotlin function interfaces. They should return Kotlin's own Unit, so the code says what it means and matches what Kotlin callers expect.

Right now SettingSlot's composable branch and its c() both end with return S1.y_2.a. Every other lambda in app.dialogs does the same: MenuSingletons, DismissButton, CallbackAction, BooleanStateSetter and the rest. The name tells a reader nothing. These classes implement the f2.* function shapes, and callers probably treat the result as Kotlin's Unit. So I'll import kotlin.Unit and return Unit.INSTANCE everywhere. A local helper constant would only add another layer of indirection, and Unit is the value Kotlin code itself returns. BooleanStateSetter keeps its local `unit` variable, retyped as Unit.

None of the lambdas' behaviour changes. They still do their work first, such as the slider writing Math.round(fraction * 100) as an Integer, and only the returned object differs. I still need to check that S1.y_2.a really is the Unit singleton. Callers may compare it by identity, and in that case keeping both values around would be a bug. The change has to cover every dialog lambda in the package, plus W0.f_2, so no stray references are left behind. A test should invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.